In the training step screens, opening the pause (back) dialog or the jump-to-step dialog freezes the exercise. If the user closes the dialog with the Back key or by tapping outside it, instead of pressing Continue, the exercise stays frozen. Timers and sounds never start again, and the only way out is to reopen the dialog and choose a button. Closing a dialog this way should act like Continue and resume the exercise. It should also never leave two timers running, which would make the steps advance faster than intended.

Both dialogs in Step5 start the same way, whether opened from the pause button, the jump button or the Back key: the code calls onPause() by hand, then builds a Dialog. Only the Continue buttons call onResume() again. The jump dialog calls setCancelable(true) explicitly, and a plain Dialog can be cancelled by default anyway. So when the user presses Back or touches outside, the dialog closes through cancel() and nothing resumes. The activity is left in its manually paused state with no timer running, and that is the frozen screen users see.

The fix belongs at the point where the dialog gets cancelled. I'll make Step5 implement DialogInterface.OnCancelListener, register it on every dialog and dialogjump instance it creates, and have onCancel call onResume(). I prefer this to calling setCancelable(false). Closing a dialog with Back is expected behaviour, and blocking it would only trade one annoyance for another.

Registering that listener affects the existing buttons. They all close the dialog with cancel(), and cancel() fires the OnCancelListener. Exit and Restart would then call onResume() just before finish() and startActivity(). For Exit, that happens right after opene and closee are released, so onResume could rebuild players or schedule a timer on a screen that is going away. Continue would call onResume() twice. I'll therefore switch every button handler to dismiss(), which closes the dialog without triggering onCancel. After that, only a real user cancel goes through the listener, and each button keeps its current explicit behaviour.

There is also the timer. When cim is null, onResume creates a fresh Timer and schedules a task, but it never stops the old one. Once onResume can be reached from more than one path, a missed pause or an extra resume would leave two timers driving the same step. Calling myTimer.cancel() just before new Timer() keeps at most one running. Cancelling an already cancelled Timer is harmless. A null myTimer is not: the system calls onResume on first launch too, so I still need to check that myTimer is always assigned before the activity first resumes. Otherwise this line throws.

Step4, Step7 and Step8 have the same dialogs and the same flaw. Each needs the same changes: implement the listener, register it on both dialogs, use dismiss() in the buttons, and cancel the old timer in onResume. Step7 and Step8 get the timer cancel in the matching spot, inside their own null guard, on relaxingPlayer and mediaPlayer respectively. The other step screens probably follow the same pattern and need a look so the behaviour stays consistent across the training flow.

A test should open the pause dialog, close it with Back, and check that the exercise advances again. It should do the same with a tap outside, and repeat both checks for the jump dialog. Pressing Continue should resume exactly once, with steps advancing at normal speed and no double ticking. Exit and Restart should leave the screen without anything resuming or playing. Finally, opening and cancelling the dialog several times in a row should still end with a single timer running.